On the postcard summary, a card that has a recto and one verso but no envelope yet has to be shown correctly. Its last page is the verso and must behave like one. It should carry the "change verso" label, and its edit button should open the verso editor for that page, not the envelope picker. A page that leaves the summary pager should also leave its container and not linger as a stale view. Users build cards step by step, so a half-finished card must not send them to the wrong editor. This case needs a regression test.

`PostCardSummaryPagerAdapter` is built from a `CreationStore` and a product type, here "carte". It reads the recto URI from `generatedPostCardRectoImageUri` and the versos from `generatedPostCardVersoImageUriList`. It reports taps through a `PostCardPagerCallback` with three methods: `onEditRectoClicked`, `onEditVersoClicked(position)` and `onChangeEnvelopeClicked(position)`. My concern is the last page. If the adapter decides what a page is from its place in the pager, the final page of a card with no envelope is probably taken for the envelope. It would then get the wrong label and fire `onChangeEnvelopeClicked`. The fix to the adapter, wherever that decision is made, still needs a look. What I add here is the test that pins the behaviour down.

I drive the adapter directly rather than going through the summary screen. A plain `FrameLayout` works as the container for `instantiateItem` and `destroyItem`. That avoids starting an activity and a real `ViewPager`, and it lets me count the container's children after a page is destroyed. The store gets real image files from the existing `photo(...)` helper, so page binding meets actual URIs and not nulls.

The edge cases come from the page indices. With a recto and one verso, `getCount()` must be 2, which confirms no phantom envelope page is added. The verso sits at index 1, and the callback must receive that same position, so the test records "verso 1". A wrong branch would show up as "envelope 1" and a wrong index as another number. For the label I compare against `getString(R.string.change_verso)` instead of a literal, so the test follows the resources. `destroyItem` must remove the view it was given, and I check this with `getChildCount()` being 0 afterwards.

The test therefore pins four things: the page count, the verso label on the last page, the verso callback with the right position when `editStepBtn` is clicked, and an empty container after destroy. It needs imports for `FrameLayout`, `CreationStore` and the adapter. A card with an envelope, where the last page really is the envelope, is left as a separate case.